The logo menu's keyboard-height entry opens a different editor popup from the one the float keyboard's menu opens for "键盘高度". Both should open the same height popup. Toggling pad mode from the menu should also update the keyboard configuration through its current entry point, so the layout and config stay in step.

The menu case that records statistic 112, dismisses the editor popup and reopens it calls setPopupHandler((byte) 7). The new float-keyboard SettingsMenu opens keyboard height with setPopupHandler((byte) 12). I read 12 as the height handler, so this case is probably the same height entry and should use 12. That way both menus reach the same popup. I'll still check that nothing else relies on handler 7 meaning height. The pad-mode branch sets the layout helper's pad mode and resets CandidateBar's move state. It then calls imeConfig.applyPadMode with the same boolean, true for CLICK_INDEX_NON_PADMOD. Other files now read state from imeConfig.type and controller, and the config entry here becomes updateVariant, which I call with that same boolean.

I keep the current order: layout helper first, then config, then the toast. The toast still shows open_pad_skin or close_pad_skin. I need to confirm that updateVariant does everything applyPadMode did for both values. A test should check that the height entry opens handler 12, and that each pad toggle leaves the config variant matching the layout helper's pad mode.